When a test opens a screen and then starts a mock server, or starts a second server, closing the screens afterwards misses the ones opened earlier. Those activities stay open and can leak into later tests. Closing should cover every screen opened since the last close.

Right now `serve()` empties `OPENED` before it builds the `MockWebServer`. The idea was to limit `closeScreens()` to the current test's own screens. The catch is that `serve()` isn't a reliable marker for the start of a test. If a test opens a screen first, or calls `serve()` twice, the earlier `ActivityController`s drop out of the list and are never closed. Screens left open by a test that skipped `closeScreens()` are also silently forgotten instead of cleaned up, which is probably worse than closing them late.

The fix I want is to let only `closeScreens()` reset the list, and correct the field's doc comment to say exactly that. I won't move the reset into some other per-test hook, because `closeScreens()` is already the one place that owns the lifecycle. I still need to check that `closeScreens()` really clears `OPENED` after closing, so that nothing is closed twice. A test should open a screen, then call `serve()`, then `closeScreens()`, and check that the first screen was destroyed.